Several Robolectric test classes each have their own way of tapping a tab on the main screen's tab strip. They reach into the same nested view children, and afterwards they wait in different ways, or not at all. I want one shared way to tap a main-screen tab by index that every test uses. After the tap, whatever it posted should have run, so the tests behave the same and stay in step when the tab layout changes.

In this test class, clickTab(index) takes the tab layout from tabs(), casts its first child to ViewGroup, and performs a click on the child at index. It then calls Ui.waitUntil(() -> true), which is only an indirect way of letting the main looper run. CartJobsTest has a copy of the same helper. StartJobsTest has its own version that calls idle(0). ReactNativeJobsTest and LoginJobsTest inline the view-walking; LoginJobsTest does no settling at all, and ReactNativeJobsTest only waits until the "mine" fragment appears. So there are duplicated helpers with inconsistent post-click behaviour.

I'll add a static clickTab(Activity, int) to the shared Ui helper. It finds R.id.tab_layout from the activity, performs the click, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That is explicit about running the posted work, unlike the waitUntil(() -> true) trick. Taking the Activity instead of the CommonTabLayout lets callers that hold only the activity use it directly. Here both call sites become Ui.clickTab(main.get(), 1). The private helper and the now-unused ViewGroup import go away, and tabs() stays because other code in the class may still use it. The other test classes switch to the shared helper in the same way, and their unused imports get dropped. One edge case to check: in the LoginJobsTest and StartJobsTest flows where tapping the cart tab launches LoginActivity, idling the looper must still leave the started activity there to be observed. The existing tests cover that, so I don't need a new test.